The purchase float view component no longer builds against the current base component and helper APIs. It still declares its layout through the old `layoutId` property override, and it sizes its fold and expand panels with the `pixels(...)` helper on Context, which the shared tools no longer provide in that form. The goal is for this component to compile and place its panels at the same offsets as before. It should follow the same conventions the sibling Dy* components are moving to, so the module builds as a whole.

The component overrides `layoutId` as a property. Every sibling I'm touching, such as DyPaperBookComponent, DyStudyCampMoreComponent and DyReciteScoreComponent, is switching to `override fun getLayoutId()`. So DyBaseComponent presumably now exposes it as a function, and the property override here would fail to compile. I'll make the same switch, returning R.layout.dy_purchase_float_view unchanged.

The margin math mixes two uses of `context.pixels`: one takes a dimen resource, the other takes a float dp value. I'll write the resource calls as `context.resources.getDimensionPixelSize(...)`, matching the call this file already uses for the fold margin in the first branch. The float calls become `context.dp2px(...)`, keeping the existing `.toInt()`. I'm assuming `pixels(float)` and `dp2px(float)` give the same dp-to-px conversion. I'll confirm dp2px's return type and rounding, because truncation versus rounding could move the margins by a pixel.

The offsets themselves shouldn't change. The no-button branch adds book_menu_width plus 10dp for the expand panel. The buy-button branch uses 74*3 on pad or 148 otherwise, plus tv_member_open_margin_bottom. On top of that it adds 21dp for fold and 10dp for expand. I won't touch the `Utils.isPad(mContext)` check. Other files in this sweep also replace Context helpers and ClickTrackUtil calls, so I still need to check this file's imports for stale `pixels` references. A useful check is to inflate the component with and without a buy button, on phone and pad, and confirm the fold and expand bottomMargin values match the previous ones.